The sales-credit (赊销) test does not check two figures a salesman relies on: each supplier's count of goods sold on credit (可售信控商品数) and the date its data was last refreshed (数据更新时间). Today it checks only the supplier name in the list and the amounts on the detail screen. The count should come from the supplier's bills, the same goods that 查看商品目录 lists. Tapping 数据更新时间 should show a popup naming the day of the latest bill. Both the list row and the detail screen need to be checked, so a wrong count or a stale date is caught.

Right now the job test opens the helper tab's 赊销 list and waits for the first supplier row. It checks that the row reads 湖北九康医药有限公司, then taps it and builds the detail activity. On the detail it reads figures through `beside`, which takes an Activity, finds the label in its decor view, and returns the next sibling TextView in the same parent. The amounts, overdue figure and 账期(天) are checked this way. Nothing touches 可售信控商品数 or 数据更新时间, on either screen.

I want both figures pinned in both places. The goods count should be 3 for this supplier, the number of goods in its bills that 查看商品目录 would list. 数据更新时间 is not a plain label with a value. Tapping it shows a popup, and that popup should read "数据更新于 " followed by the date of the supplier's latest bill. The stub server presumably dates those bills today, so the expected text is built from LocalDate.now(). I should confirm the stub really stamps the latest bill with today's date. If it used a fixed date, the test would fail at every run.

On the list, the row is a View and not an Activity, so `beside` has to work from any root. I'll make the View version the real one and keep the Activity version as a thin call into it with the decor view. The existing detail assertions then keep working unchanged. On the row I click the label found by `Shown.viewWithText`. On the detail I use `Shown.tap`, which returns whether it found something to tap, and assert on that.

To read the popup, I take the latest PopupWindow from the application shadow through Robolectric's `shadowOf` and `RuntimeEnvironment.getApplication()`. A dialog shadow would be wrong, because this is a popup and not a dialog. I assert that a popup exists and is showing. Otherwise a popup left over from an earlier tap, or none at all, could make the check pass or fail for the wrong reason.

For the text, I walk the content view recursively and collect every visible, non-empty TextView, joined with " | ". I want the whole popup compared, not one child picked by id. If the popup carries extra visible text, the comparison will show it. So the expected string is exactly "数据更新于 " plus the date. That assumes the popup shows only that one line, which I still need to check against the layout.

One ordering detail matters. The list-row popup check happens before the row is clicked to open the detail, and the detail check calls `popup()` again after its own tap. Each call looks at the latest popup window, so the second check reads the detail's popup and not the list's. I'll also update the class comment so the job description mentions the goods count from the bills and the 数据更新时间 day.